The WeChat/Alipay withdraw tip dialog activity gets its layout, view ids, drawables and mipmaps from a separate `AppResources` holder in a package whose purpose is unclear. It also imports the `Nullable2` annotation from another unclear package. The app's other dialog screens are moving to the app's own generated resource class, so this screen is now the odd one out. It should resolve every resource through the same app resource class and use the app's shared annotation. Nothing visible should change: same texts, images, buttons and privacy row.

At the moment `WithdrawDialogActivity` takes everything from `calvavel.olurwc4.wxv0.AppResources`. That covers the layout returned by `getLayoutId()`, every `findViewById` id, the button and checkbox drawables, and the WeChat/Alipay icon mipmaps. The `Nullable2` annotation comes from `u39bf`. Both packages have unclear names. Sibling screens such as `RewardCountdownActivity`, `NewcomerRewardResultActivity`, `NewcomerRewardActivity` and `RewardDialogActivity` are each switching from their own module's `AppResources` to `com.ixletra.goldmeasure.R`. If this activity stays behind, it keeps a dependency on a holder class that the rest of the app no longer uses.

The fix is a straight switch to `com.ixletra.goldmeasure.R` for every resource reference, plus importing `Nullable2` from `app.annotation.Annotations.Nullable2`. `NewcomerRewardResultActivity` uses that same nested form. I could keep `AppResources` and point it at `R` internally, but that leaves two ways to name the same resource. The other screens are dropping the holder outright, so matching them is simpler and lets the build check every name directly against the generated class.

The behaviour has to stay identical, so I am only replacing qualifiers and leaving the logic alone. A null or empty `withdrawType` still becomes "wechat". The "alipay" case sets its own message text, button text, button background and icon. "xcx", "wechat" and anything unknown fall through to the WeChat texts and images. `btn_positive` is wired to `submitWithdraw` and `btn_negative` to `cancelWithdraw`. The privacy row is still set up only when `ChannelUtil.isChannelZero` is true or the config reports agreement. In that case the checkbox drawable is chosen by the alipay check, the privacy and protocol links are wired, and `ll_privacy` is made visible. Otherwise `privacyCheckBox` stays null, and `submitWithdraw()` skips the tick check.

The main edge case is name resolution. Every name must exist in the app's `R` with the same meaning:
- the layout `pub_main_dialog_wx_withdraw_tip`
- the ids `btn_positive`, `btn_negative`, `tv_message`, `tv_btn`, `iv_positive`, `cbx_privacy`, `tv_privacy`, `tv_protocol` and `ll_privacy`
- the four drawables and the two mipmaps

A missing name fails the build, which is fine. The quieter risk is an id that resolves but belongs to a different layout, which would make `findViewById` return null at runtime. I should check that these resources are merged into the app module under exactly these names. Ids like `btn_positive` are probably shared by several layouts, but `findViewById` works on the inflated view, so that should not matter.

Beyond this file, the other activities in the checkin, newcomer and reward modules need the same switch, and some of them need the same `Nullable2` import fix. After that I need to see whether any remaining code still refers to the various `AppResources` classes or the old annotation packages before anything is removed. I also need to confirm that `app.annotation.Annotations` actually declares a nested `Nullable2` with the retention and targets the call sites expect.

A test should pin down visible behaviour rather than constants:
- the dialog inflates the expected layout;
- with "alipay" it shows the Alipay message, button label, background and icon;
- with "wechat", "xcx", an empty value or an unknown value it shows the WeChat variants;
- the positive and negative buttons trigger submit and cancel;
- the privacy row is visible, with the correct selector drawable, only when the channel or agreement condition holds;
- the row stays hidden otherwise, with submit not requiring the tick.